Callers of FacialManagerActivity and the task-processing activity have to cast the results of getDataBinding() and getViewModel() to the concrete binding and view model types every time. That adds noise and ties every caller to the cast. Accessing views and view-model methods should work directly, with no cast at the call site.

FacialScrollRunnable.run() casts facialManagerActivity.getDataBinding() to ActivityFacialManagerBinding before it reaches facialRecyclerView and calls smoothScrollToPosition(this.position). FacialManagerItemListener does the same cast. The task-processing result handler casts to ActivityTaskProcessingBinding and TaskProcessingViewModel. The casts are needed because the accessors probably return a general base type. Once the activities' base class is made generic over the binding and view model types, getDataBinding() and getViewModel() return the concrete types. Then the casts, and the imports that exist only for them, can go. I'll take that route rather than adding a typed helper to each activity, since a helper would repeat the same work in every subclass.

The base class and each activity declaration still need a look, to check that the type parameters are declared correctly. Other callers that cast should be cleaned up the same way. Nothing changes at runtime: this runnable still scrolls to the same position. The real check is that the project compiles with no casts left. A UI test could confirm that running the runnable scrolls the recycler view to the given position.